In the background task that checks the playlist's cache entries against the files on disk, the local holding CacheSettings.isCacheEnabled() is called allowPreemptiveCaching, and its comment speaks of "preemptive caching being allowed". That name does not match the setting it reads, so anyone following the reset rule for downloaded entries has to work out what it means. The variable and its comment should plainly say "cache enabled", in line with the other audio activities, and behaviour should stay exactly as it is.

In doInBackground, when both playlist and audioCacheService are present, the value of CacheSettings.isCacheEnabled() goes into a boolean called allowPreemptiveCaching. It is used twice, once in each pass over the playlist items: a downloaded cache item is reset with putBoolean(url, false), and reloadAll is set, unless the flag is true and hasCachedFile(url) finds the file. The name suggests a setting about caching ahead of time. The actual setting is just "is caching enabled", so someone reading the rule could think preemptive caching is a separate switch. The comment above the first check says the same thing in different words.

I'll rename the local to cacheEnabled and reword the comment to talk about caching being enabled or disabled. The logic stays the same: a downloaded entry is still reset when caching is off, and when caching is on it is reset only if the file is missing. The name now matches the getter, and the same rename is happening in the sibling audio activities, so they all read alike. Adding a new accessor or inlining the getter call at both sites would not help; one well-named local keeps the two passes reading the same value. autoPlay, which reads isAutoDownloadEnabled(), is unclear too, but I'll leave it for now.

Both uses in the method have to switch to the new name, or the file won't compile. Nothing else refers to this local. A test would need to confirm that behaviour is unchanged. With caching disabled, every downloaded entry is reset and reloadAll becomes true. With it enabled, only entries without a cached file are reset.